Each element of an MV template's slot list needs to carry what the template asks of it, and how it relates to its slot. Today it cannot record this, so the editor has nowhere to keep it when it loads a template and builds group members. The editor needs these details per element.

Today the element config holds text-item and audio data (channelCount, sampleRate) and a hasTextItem check, but nothing about the template asset behind a slot. The template-loading code in the activity writes scene, mattingFlag, effectType, width, height, duration, isPrimary and faceChangeType onto each element, and copies them onto group members. That element type is probably this class, so those writes have no fields to land in. I am adding plain public fields, matching the existing style, rather than a nested holder object, because the loader assigns them directly. The new fields are isPrimary, hasMedia, isFixed, label, the source asset as a TextSticker, scene, mattingFlag, effectType, faceChangeType, width, height, duration, and an AssetTransform. I give duration in seconds, as a double.

The class is Serializable and Cloneable. I still need to check whether TextSticker and the nano AssetTransform serialize. A shallow clone will also share asset and transform between copies. facePosition is assigned too, and whether it exists here already needs a look. A test should load a grouped template and check the following. Every element gets its asset's scene, size and duration. Exactly one element per slot is primary. A blank slot has hasMedia false.